The message-box dialog class from the wp7ui library is used throughout the app under the opaque name `com.taltelio.android.wp7ui.a.a`. Readers can't tell what it is at a glance. Every caller should refer to it by a descriptive name, `WPMessageBox` in the `app` package, with behaviour unchanged.

ClearCacheConfirmListener imports `com.taltelio.android.wp7ui.a.a` and stores it in a field named `dialog` of type `a`. It also takes it as a constructor parameter alongside the TextView, ProgL and the finish Runnable. The class is a confirm/cancel message box, but the name `a` says nothing about that. It also sits awkwardly next to readable siblings like `WPToast` in the widget package. So I want the type named `com.taltelio.android.wp7ui.app.WPMessageBox`. Here that is just a new import, plus the field and constructor parameter types.

A package-and-class rename can't be done one file at a time, because any file still naming `a.a` stops compiling. Every user has to move together. Some import it, like CancelClickListener and ClearCacheFinishRunnable. Others use the fully qualified name inline, like EditTagsClickListener, SettingsActivity's `wp7Helper`, and the various `new ...(activity)` constructions. Usages beyond those still need a project-wide search. The class itself must also exist under the new name with the same constructors and methods. A clean build is the real test, plus a quick check that the clear-cache confirm dialog still opens and dismisses.